Pressing Cancel on the connecting screen does nothing useful while the server is silent. The request keeps waiting until the connection itself fails, so the user is stuck. A Cancel should end the wait at once, the request should report cancelled, and any late answer should be ignored.

Today HttpRequest.run shows the ConnectingForm and then opens the connection and reads on the same thread. A Cancel is only checked after Connector.open returns and between reads, so a proxy that accepts and never answers holds the request open. The tests hide this by releasing the silent proxy right after pressing Cancel, before the join. I will move the network work into its own thread. run then polls until either a status is set or the form is dismissed. status starts at -1 and is volatile, and whichever side sets it first wins under synchronized(this). That way a late response after a Cancel cannot overwrite 2.

Only interrupting the blocked read is not enough, because a blocking connect on this platform probably cannot be interrupted. The tests should press Cancel while the proxy is still silent. The request should then finish within a bounded join, stay not alive, and report status 2. The release moves into a finally so the socket is always freed. ViewTest should likewise see the list come back before the release. startPaid may race startApp, so Emulator keeps the starting thread to join it first.